In the sns detail screen's comment bar there are two @-mention icon fields. One of them is named atIcon1View, which says nothing about which icon it is or how it differs from atIconView. Anyone reading or changing the click handling has to look up the layout to tell them apart. The field should have a name that says what it is, with no change in behaviour.

SnsDetailInfoActivity keeps two ImageView fields for the @ icon. atIconView is bound to R.id.iv_at. atIcon1View is bound to R.id.iv_at1, probably the second icon that shows while the comment editor is open. Both are found in initCommentBar and both get the activity as click listener. The trailing "1" is the only hint about the second field's role, which makes onClick and any show/hide logic hard to follow. I'm renaming it editorAtIconView to match that role. I'm leaving the layout id iv_at1 alone, because renaming it would pull in XML changes and maybe other references for no gain. The goal here is readability on the Java side only.

This is a pure rename, so every use in the class has to change: the field declaration, the findViewById assignment and the setOnClickListener call. I still need to check onClick and any visibility toggling in the rest of the file for remaining atIcon1View references, though the compiler will catch any I miss. No behaviour changes. It is enough that the activity builds and that both @ icons still respond to taps.